WebActivity is full of calls whose names say nothing: getUserId_2(), rx.c_2, a bare i subscriber, chains like .b(...).a(...).b(...), and com.google.a.a.a.a.a.a_2.a(e) for error logging. It is hard to read, review or extend, and it drifts from the rest of the module, which is moving to the standard RxJava 1, EventBus and App accessor names. I want this activity to call those APIs by their normal names, with the same threading, callbacks and JavaScript bridge output. The one intended difference is that getUserInfo reports FaceImg from the user's face image.

Every network call in this activity has the same shape. It builds a request from ServiceFactory.getShopApi(), gameRepo or redirectRepo, then calls .b(rx.f.a_2.c()), then .a(rx.android.b.a_2.a()), then .b(new i<ResponseModel<...>>() {...}) with onCompleted, onError and onNext. The user id comes from App.getInstance().getUserId_2(), errors are printed through com.google.a.a.a.a.a.a_2.a(e), and postAddFriendEvent posts through org.greenrobot.eventbus.c_2.a().d(...). None of these names tells a reader which thread the work runs on, which thread the callback lands on, or what kind of object is being subscribed.

The calling code makes the meaning clear enough. The callbacks touch yxWebView, show toasts and call hideDialog(), so they must run on the main thread. The first scheduler call has to move the request off it. NewGoodsDetailActivity already writes this as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so I will use that same pair here. The subscriber becomes rx.Subscriber, and the type in shareGame becomes rx.Observable. The EventBus post becomes EventBus.getDefault().post. Error logging goes through ThrowableExtension.printStackTrace.

I considered pulling the repeated io/main pair into a shared transformer or helper. I decided against it for now. The sibling files are being converted call by call in the same style: TiXianToTunHuoFragment, MessageNotifyFragment and NewGoodsDetailActivity all write the chain out in full. A helper here alone would make this activity the odd one out, and it would turn a rename into a refactor. I will keep the fully qualified scheduler names inline, as the fragments do, so the imports grow only by Observable, Subscriber and ThrowableExtension.

The one change in behaviour is in the JavaScript bridge. getUserInfo builds "UserID=...,NickName=...,FaceImg=..." and currently fills FaceImg from getUserImg(). I will switch it to getFaceImg(), which TiXianToTunHuoFragment also uses for both its null check and its image load. I still need to confirm on App what getUserImg and getFaceImg return, since a page that parses this string would see any difference. I also need to confirm that getUserId returns the same value getUserId_2 did, because it feeds initData, getId() and every shop API call. Every onError that calls a ...FromJava function keeps calling the same one with failureText, and keeps the same toast and hideDialog() ordering, so pages see the same error contract. The rest of getUserInfo's string is also unchanged.

Beyond this activity, App must expose getUserId and getFaceImg under those names. The other modules that used the short names need the same treatment, or the build breaks at the first leftover call. The further files in this batch probably cover some of those, but I will search for remaining getUserId_2, rx.i and rx.f.a_2 usages after the edit.

For testing, compiling the class is the first check, since most of this is about names resolving. Beyond that, a test should pin down the threading: a stubbed getYoudian that fails should lead to ydFromJava with failureText being loaded on the main thread, along with the toast. The bridge should be checked through getUserInfo and getId: the string format and the id must match what App returns, and FaceImg must come from getFaceImg. postAddFriendEvent should deliver a NameHolder carrying the badge name to a registered subscriber on the default bus.